The code is cluttered with explicit casts on findViewById results and on elements read from an untyped playedTiles list. These casts are redundant noise, and the raw List hides its element type. The wanted outcome is cast-free view lookups and a properly typed tile list, with behaviour unchanged.

In GameSettings the privacy dialog assigns contentText, confirmButton, cancelButton and agreeButton through casts to TextView and Button. Because findViewById is generic and infers its return type from the target, these casts add nothing. agreeLayout is already assigned without one. I drop the four casts. Behaviour stays the same, since the inferred type matches the field the value is assigned to.

The same cleanup belongs in MainUI, covering panelView, the result-dialog TextViews, the dice ImageViews and the ViewGroup cast passed to inflate. The cast on playedTiles elements can only go if PanelView declares the list as List<Integer>. That change also lets EngineJobsTest index seen[t] directly. Any other reader of playedTiles probably still needs a check for leftover casts or raw usage. Nothing here needs new tests. The existing tests should still compile and pass, which confirms that the typed list and the view lookups behave exactly as before.